The permission flow is typed for the generic base activity, but the screens that ask for location permission are login-based activities. The permission manager and the rationale dialog should take the login activity type directly, so the location helper can route permission results through PermissionManager without casts.

Today PermissionManager keeps a WeakReference<BaseActivity>, attach takes a BaseActivity, and the request path reads the referent back with an explicit cast to BaseActivity before starting PermissionsShadowActivity. ParkingBuddyActivity extends BaseLoginActivity and now asks for location through LocationHelper, whose onResult receives the answer as a ResultCallback2. The rationale comes from the dialog helper, which also takes an activity. I want the whole chain to speak about BaseLoginActivity, because that is the type these callers actually hold.

So I retype mRef, the attach parameter and the local in the missing-permissions branch as BaseLoginActivity, which also removes the cast. RationaleHelper.showRationale gets the same parameter type. I could keep BaseActivity and cast at each call site, but that spreads casts around, so narrowing the type in one place is cleaner. Any other caller of attach that passes a plain BaseActivity will stop compiling, so I still need to check every call site. A test should confirm that attaching a BaseLoginActivity and requesting a missing permission still starts the shadow activity with only the missing permissions, and that nothing is held once the activity is collected.